The MobileFuse banner/MREC holder sends error and revenue mapping through unclear one-letter helpers on `io.sentry.config.a_2`. That helper class mixes unrelated jobs and hides what each call does. The holder should call the MobileFuse mapping clearly, so readers can see where load errors and impression revenue come from.

In `TaggedHolder`, the error path gets its `LoadingError` from `io.sentry.config.a_2.f(error)`. `onAdLoaded` gets `ImpressionLevelData` from `a_2.e(bannerAd)`. Both are plain forwarders to `MobileFuseMapper.toLoadingError` and `MobileFuseMapper.toImpressionLevelData`. The forwarding adds nothing except a name that hides the meaning. `a_2` also holds notification checks, URL parameter decoding, a coroutine-context plus, and vector emit stubs. I am removing the MobileFuse forwarders and the context helper, and renaming what is left to `MiscHelpers`.

Renaming `e` and `f` in place would still tie MobileFuse logic to a grab-bag class. So I will call `MobileFuseMapper` directly. Behaviour stays the same: `LoadingError.ShowFailed` still goes the show-failure route, and revenue is still reported before the load callback. The same calls in the interstitial `AdCallbackAdapter`, plus every other `a_2` user, need updating in the same change, or the build breaks. A test should pin down that an `AdError` mapping to ShowFailed still ends up as a show failure, and that revenue comes before load.